The news list adapter uses names that say the wrong thing, which makes it harder to read and change. In every layout branch, the TextView that shows the news title is called a "description" view, although it only ever gets `news.getTitle()`. In the image-download check, the flag `isAboutWifi` is vague, and the local `mNetworkInfo` carries a member-field prefix it should not have. The names should match what the values actually hold, in line with the clearer naming now used in the theme news adapter. Behaviour must not change at all.

The adapter builds several row layouts, for three images in various arrangements, two images and one image. Each branch looks up a TextView by its own id, such as `image_news_tv_3_left_1`, `image_news_tv_2` or `image_news_tv_1`, and fills it with `news.getTitle()`. The branches sit under a "标题" (title) comment, yet the local is named `descriptionTextView` every time. Anyone reading it would expect a description field, or hunt for one that does not exist. The fix is to call it `titleTextView` in all five branches. Each is a separate local in its own scope, so there is no clash and nothing outside is affected.

In `isDownloadImage`, `isAboutWifi` is set false only when the active network exists and its type is `TYPE_MOBILE`. Otherwise it is set true, including when `getActiveNetworkInfo()` returns null or the connection is some other non-mobile type. So "wifi" is not really what it checks. It means "anything that isn't mobile gets handled like wifi". I'm naming it `treatAsWifi` to say that honestly. I considered `isWifi`, but that would mislead too, because a null network or an ethernet link also lands in that bucket. I'm keeping the exact condition and the null-first order. I'm also not inverting the flag into something like `isMobile`, even though that would read naturally. Inverting means flipping both assignments and the later `if`, which gives a pure rename room to go wrong.

`mNetworkInfo` is a local, and the `m` prefix suggests a field. Plain `networkInfo` fits. The `ConnectivityManager` lookup through `context.getSystemService` stays as it is.

The theme news adapter is getting the same treatment: its preference local `dialogConfig` becomes `wifiOnly`, with a comment explaining that the `download_image` preference works as a "don't download on mobile" switch. This file already has a comment along those lines for the mobile branch. I should check that the rest of that branch reads consistently with the new names, and that no other adapter still uses the old ones. That is a consistency sweep, not something this change depends on.

There is nothing functional to test, since only local names change. The useful check is that behaviour is identical. The list should render the title text in each layout type. `isDownloadImage` should still return true when there is no active network or the network is not mobile. On mobile, it should still follow the preference as before. If there are tests around `isDownloadImage`, they should cover the null-network case, because that is the easiest one to lose when someone later "simplifies" the wifi check.